The question-next screen reads the player's streak and reward progress from a session class that is being replaced by a single shared session in the `config` package. It has to use that session's quiz counters. Otherwise the screen breaks, or shows stale "连续答对N题" and "再答N题可以领取积分" values.

Right now `QuestionNextFragment` imports `session.UserSession` and reads `streakCount` for the streak text and `rewardProgress` for the "answer N more" hint. The hint computes remain as progress modulo a local `scoreNeed` of 3, and shows 3 minus that. The app's shared state now lives in `config.UserSession`, which holds the quiz counters as `comboCount` and `rightCount`. So this fragment has to import the new class and read those fields. Otherwise it points at a class that is going away, or at counters nothing updates any more. I keep the arithmetic as it is and only rename the fields in the explanatory comment.

The new session also has `redPacketInterval`, defaulting to 3. It is tempting to replace the local `scoreNeed` with it. I leave that alone so this stays a straight move. Whether the two should be tied probably deserves a separate look. A test should set `rightCount` to 6 and 7 and check that the hint reads 3 and 2. It should also check that the streak text reflects `comboCount`. Other screens that still import the old package need the same switch.